When the lucky-location screen opens the date-selection screen, it passes the chosen service with an explicit Parcelable cast, an explanatory comment and an extra import. This is noise if the service type already resolves to that overload. The code should be simpler, with unchanged behaviour.

When the date count for the selected location is above zero, the handler builds an Intent for LuckyDateSelectionActivity. It puts the first entry of subServices under EXTRA_SERVICE with a cast to Parcelable, then puts the location and the dates object. The comment says the cast picks the Parcelable overload to match getParcelableExtra on the receiving side. The service type probably already implements Parcelable, so the compiler chooses that overload without help. That makes the cast, its comment and the android.os.Parcelable import dead weight, so I am dropping all three.

The risk is overload ambiguity. If the service class implements both Parcelable and Serializable, the bare call will not compile. If it implements only Serializable, the call would switch to the Serializable overload, and the receiver's read would then need a look. So I still need to confirm the class declaration before removing the cast. A quick check should confirm the date-selection screen still receives a non-null service after the change.